The alias file names the active_subscription upsertion adapter LinkedEntry, which hides that it is Room's EntityUpsertionAdapter<Any>. Holder should name Room's upsertion adapter directly, and the header comment should still explain what LinkedEntry was, so readers can trace the type easily.

Right now this file declares typealiases for the active_subscription DAO pieces: DatabaseAdapter for DeleteQueryProvider, InsertHandler for EntityInsertAdapter, UpdateHandler for StatementUpdateAdapter, and LinkedEntry for EntityUpsertionAdapter<Any>. Holder builds its `third` field as a LinkedEntry that wraps an InsertHandler and an UpdateHandler. The LinkedEntry name is misleading. It suggests the linked-list entry from HolderRest, while the type is really Room's upsertion adapter, so anyone reading Holder can't tell which class they are dealing with.

I'll drop the LinkedEntry alias. Holder will construct androidx.room.EntityUpsertionAdapter<Any> directly, using its fully qualified name, and I'll rewrite the comment so it says where that name now appears. I could rename the alias instead, but that just puts another layer of indirection back in place. The other three aliases stay as they are, because Holder still uses them. Before I remove LinkedEntry, I still need to check for any other references to it, since they would stop compiling. A compile of Holder is the real check here, along with confirming that `third` keeps the same runtime type.